The key generator test only checks that a generated key lands in the database. It never checks that the keychain screen shows the new key. The flow under test goes from start through Keychain, then "+", then New key, then Generate with an ECDSA type, size, label and passphrase. A regression where the key is saved but the list does not refresh would pass unnoticed. The test should also confirm that the keychain list shows exactly the new key by its label, "ci runner". That covers both jobs 21 and 22 in one run from the start screen.

Today the test starts the program and opens the keychain through KeychainSteps.openKeychain, throwing away the return value. It walks the add sheet into the generate screen and fills it in. Afterwards it reads the row back with the stored helper and checks three things: the ecdsa-sha2-nistp384 public key prefix, that the private key is encrypted with "gen pass" via Keygen, and that "Edit key" appears in the UI tree. Nothing looks at what the keychain list itself displays.

To check the list I need the keychain fragment the flow started from. I'll keep the KeychainFragment that openKeychain returns, on the assumption that it hands the fragment back; that still needs a look. Then I'll ask KeychainSteps.keysShown for the labels. The list probably refreshes asynchronously after the insert, so asserting straight away could be flaky. I'll first wait with KeychainSteps.waitFor until the shown labels contain "ci runner". Only then do I assert that the whole list equals List.of("ci runner"). Comparing the full list also catches a duplicate row or a leftover entry, which a plain contains check would miss. That needs a java.util.List import and an import of app.keychain.KeychainFragment.

I'll rename the test to generateStoresAndListsTheChosenTypeSizeLabelAndPassphrase and widen its comment to mention jobs 21 and 22. The database assertions stay as they are, so storage and display are each pinned separately. One point to confirm is that keysShown reads labels from the fragment's current list, not from the database. Otherwise the new assertion would only repeat the storage check.